The management screens do not agree on what the "record uploaded" callback is called. Some override uploadSuccess, others override markUploaded, and some set the record's flag through `upload` while others use `isUpload`. One consistent callback name and one flag name are wanted across all management activities, so the shared base and every screen match.

Right now FireProofManagementActivity overrides uploadSuccess, casts the bean to ForestFireProof and sets `upload=true`. It then saves the bean through PatrolDataPresenter.updateData and redraws the row at `total`, which holds the position remembered in onItemChildClick. OutsiderManagementActivity follows the same pattern. The poaching and resource-destruction screens override markUploaded and already set `isUpload`. I am settling on onUploaded as the single name, since it reads as an event callback. That means the abstract or open declaration in ManagementBusinessActivity, or wherever it lives, has to be renamed too, along with every place that calls it. Those probably sit in the base class or presenter and still need a look.

Setting `isUpload` on ForestFireProof and OutsiderInfo assumes those beans expose that property, so I need to check their definitions. The comments in onItemChildClick and initView that name the callback get updated as well. Behaviour stays the same: the body still relies on `total` holding the tapped row. A test should confirm that after an upload completes, the bean's flag is true, it is persisted, and the row at `total` is refreshed on each screen.